The validator and data-object classes declare several local variables that are never used: placeholder objects set to null, and unused ids or LOB holders. They clutter the code and produce compiler and IDE warnings. The warnings should go away without any change in behaviour.

In ValidatorImpl.validareEndTag, idFisier and bdLob are declared at the top. The zip branch sets bdLob to null again next to numeLocal and numeRemote, but nothing in the code I have looked at reads either variable. The same pattern appears elsewhere. Cap22 and Cap23 declare an `objs` that the aggregation code never uses. DbAccessImpl declares `dummy` in connectDB and endDeclaratie, and `str2` next to `str1`, and none of them are read. Each is a plain declaration or a null assignment, so deleting it has no side effects.

I am only deleting, not restructuring. numeFisier stays because it is probably used later in the switch, and str1 stays for the same reason. The other affected files need the same cleanup. Before deleting each variable I still need to check that no later branch of the method reads it. A clean compile with the warnings gone is the main check. The existing validation tests should still pass with unchanged results.